The scene node types are split across a three-level hierarchy: Node, Body2, and Mesh, where Mesh extends Body2. Callers such as Boat, RenderGroup and the projectile/wreck code cast between these types and declare fields with the older names. I want a single node type so the casts and dead names go away and the code compiles cleanly.

In Projectile, the sinking-wreck update reads Boat.boats[idx2].body into a local variable typed Node3D. It loads that node's matrix into scratchMatrix, rotates it about the stored xz point, and writes it back through transform and setTranslation. Mesh is becoming the one standalone scene node. It is no longer a subclass of Body2, and Boat.body is being retyped to Mesh. Once that happens, the Node3D local has no matching type and no longer compiles.

The fix here is small. I retype the local to Mesh, which has the public matrix field this code reads. I also rename it to wreck so it says what it holds. I am not adding a cast, because the whole point is to remove casts. The transform and setTranslation calls go through Boat.boats[idx2].body, the rotate call goes through scratchMatrix, and none of them need change. I still need to find any other Node3D, Node or Body2 references across the project. A build is the real check, and the behaviour of a wreck as it sinks should not change.